Two Zenvovo bridge calls break on ordinary input. If a game sends an event whose event_channel came from parsing JSON text, the channels arrive as a JSONArray and gtTrackEvent fails, so the role is never stored. If the game calls gtCustomService before it has supplied any role, the call can crash instead of just logging. Both calls should tolerate these inputs, and tests should cover them.

Right now gtTrackEvent casts event_channel straight to String[]. A JSONArray, which is what parsing the documented example text gives you, fails that cast, so goatJson keeps the previous role. gtCustomService reads loginJson with getString and catches only JSONException. When loginJson is null that read throws a NullPointerException, and a non-numeric roleLevel throws a NumberFormatException from parseInt. Neither is caught. I'll accept both channel forms by copying a JSONArray into a String[] before the existing cast, which leaves the rest of the event handling alone. For gtCustomService I'll widen the catch to Exception so that any of these failures is logged and the service simply doesn't start. That matches what the comment already promises for missing keys. The comments describing the old behaviour need rewriting.

In the bridge test I'll first set goatJson and loginJson to null. Then I call reportGameRole and gtCustomService and assert that the latest ShadowDialog hasn't changed, meaning both calls only logged. After the role is reported to the server, I send a second event with role_id "r2" and event_channel as a JSONArray of "zenvovo" and "goat", and assert that getGoatJson's roleId becomes "r2". This needs the org.json.JSONArray import.